The WeChat pay result screen switches on the response's error code using bare numbers (0 and -2) for the success and user-cancel cases. This is hard to read and easy to get wrong. The cases should name the SDK's documented result codes so each branch's meaning is clear.

In the response handler of WXPayEntryActivity, the switch on the pay result uses the literals 0 and -2. The 0 branch hides the message, shows "订单提交成功" and "查看行程", and calls LocationMannager.getInstance().setSplash(true). The -2 branch shows the message and "订单提交失败" / "重新提交". An earlier branch sets the nsuces image and a submit background. Its case label is not part of this change, so I leave it alone. The bare numbers only make sense if you know the WeChat SDK's code table.

The WeChat SDK already defines these values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. They are probably compile-time constants, so they are valid case labels. I'll use those instead of adding local constants or a comment. That ties each branch to the SDK's own meaning. Behaviour should not change: each branch keeps its current body, and the labels keep the values 0 and -2. A quick check that success and cancel responses still reach the same UI states is enough.